The kingdom attachment SVGA callback no longer compiles against the current image-loading and avatar-saver APIs. The avatar request chain calls a dontTransform overload and result type that are no longer there, and the count label relies on a drawText method on the saver. Streamer avatars and "x"-prefixed count text should still be loaded and shown on the SVGA animation as before.

Right now the callback builds a Glide request for each avatar position value: it normalizes the URL, calls dontTransform with ImageOptions.DEFAULT, applies the fallback FilterSpec, and stores the result as a LoadRequest before calling into with a StreamerAvatarTarget. For text entries it prefixes the value with "x" and hands it to avatarSaver.drawText along with the paint and position key. The request builder API has probably moved to a no-argument dontTransform, and applyOptions probably now lives on GlideRequestBuilder and returns a RequestBuilder. I plan to cast the dontTransform result to RequestBuilder, then to GlideRequestBuilder before calling applyOptions, and keep the result typed as RequestBuilder so into still takes the target. I will not introduce a wrapper for this single call.

On the saver side, it looks like drawText is being renamed, so I will call registerTextImage with the same three arguments. That name fits registering a bitmap for a key rather than drawing right away. I still need to check that the saver class really declares registerTextImage with this signature and that GlideRequestBuilder.applyOptions accepts a FilterSpec. A test should confirm that an avatar entry ends up in its StreamerAvatarTarget, and that a text entry registers "x" plus the value under its position key.